The mint detail adapter and the full-screen video player are cluttered with casts that do nothing. They wrap values that already have the target type: int casts on pixel widths and on video positions and durations, and String casts on view model values that are probably already typed as strings. These casts make the permission checks and the count handling harder to read. They also hide from the compiler's type checking whether the view model values really are strings. The code should read cleanly with no change in behaviour, and the compiler should show no redundant-cast warnings.

Right now, when the adapter sizes a video, it takes the display's widthPixels minus marginPixels and wraps the result in an int cast. widthPixels is an int, and marginPixels is probably an int too. If so, the subtraction already yields an int, and the cast only adds noise next to the comment that explains the width arithmetic. Dropping it leaves w and the height that mAspectRatioCalculator.getHeightBy derives from it exactly as they are.

The heavier clutter is in the remove-from-showroom visibility logic and in the untag request. Every read from mintsViewModals is wrapped in a String cast before the code calls equalsIgnoreCase, passes the value to CommanFun.checkAccessAvailable, feeds it to Integer.parseInt, or puts it into the request map. This covers getShowOption, isCollaborator, getPrevAccess, getShowMintCount and getShowRoomId. Those casts only make sense if getValue returned Object. My expectation is that these accessors expose string-typed LiveData, which makes the casts redundant. I still need to confirm the declared types in the view model before relying on that. If any of them are raw or Object-typed, the fix belongs there, and the casts must not simply be deleted. Removing the casts also has a benefit: the compiler then actually checks that the view model hands back strings, where before it deferred that to a runtime cast.

I am choosing to drop the casts outright. Another option would be to stash each value in a local String variable first, which would also shorten the long conditions. I am not doing that here because the visibility block is duplicated in two branches, and restructuring it is a separate concern. Keeping the expressions in place keeps this a pure readability change that is easy to review.

On edge cases: casting null to String never throws, so removing the casts does not change when a null show option or collaborator value makes equalsIgnoreCase fail. The existing comment about that still holds word for word, and handling nulls is a separate question. Likewise, Integer.parseInt on getShowMintCount behaves the same, including when the value is not numeric. The decremented count written back through setShowMintCount, and the showroom_id sent to the showroom_mint_untag endpoint, are unchanged.

The full-screen video player has the same pattern. It casts videoView.getCurrentPosition() and videoView.getDuration() to int before they reach vcv_seekbar.setProgress, setMax and ComanMethods.updateCounter. It also casts the seek bar's progress, which is already an int, before it updates the elapsed label. A VideoView reports positions and durations as int milliseconds, so those casts go as well, and the seek bar and the labels receive identical values. I should also scan the adapter for any remaining casts of the same kind on these view model getters, so the cleanup is consistent.

There is no new behaviour to test, so the main check is that everything compiles without the casts, which confirms the types line up. Any existing coverage of the remove-show visibility should keep passing unchanged. If I add a test, it should pin these cases: an owner sees the remove row and tab; a collaborator whose access includes all or remove_mint sees them; and removing a mint lowers the show mint count by one and sends the correct showroom and mint ids.